The shared countdown, avatar and coin image components now name their parameters differently from what the transaction cards pass. The exchanger and client transaction cards must use the current names, so they compile again and keep their timers and images working as before.

In AtomicExchangerTxCard there are two CountdownTimer calls, one for the 15 s action timer and one for the refund window. Each passes its first argument by name as timeEnd, and the run flag and tick callback by position. The client card passes durationMillis and shouldRun by name. Those names no longer match CountdownTimer's signature, which probably now takes timeMillis and run. I rename only the named argument in the exchanger card and leave the positional ones alone. The callbacks stay inside remember keyed on the state holders, so each tick lambda keeps writing into the same states across recompositions.

In the client card I rename durationMillis to timeMillis and shouldRun to run, plug to placeholder, and img to iconUrl. Other callers of these components probably need the same update, so I'll search for them. A compile is the main check. The timers should still count down and still fire onFinish or their tick callback as they did.